Once every provider of an exact method signature is removed from a mediator, calls that match that signature fail with NoSuchMethodException. This happens even when another registered object still exports a compatible overload that could serve the call. For example, after an object exporting describe(String) is removed, describe("x") should reach a remaining describe(Object) provider. Adding an object should also be as thread-safe as removing it, and two mediators handing objects to each other must not deadlock.

Lookup first takes the exact signature's queue from methodProviders and falls back to findParameterCompatibleMethodSignature only when that queue is null. Removing providers leaves an empty queue in place, not a null one. After that, lookup never falls back and reports the method as missing. The fallback has the same flaw: it returns the first compatible signature in the HashSet even when that signature's queue is empty. So it can pick a dead overload when a live one exists.

I want an empty exact queue to trigger the fallback just as a null one does. The compatible search should also skip signatures with empty queues, so it only returns overloads that can still answer. I prefer this to deleting empty queues on removal: it keeps removal as it is and fixes both paths where the lookup happens. I assume every signature in the per-name set has a queue in methodProviders; probably true, but it needs a check, or the isEmpty call could throw. Overload choice among several live compatible signatures stays unfixed.

In addMoCoObject, registration, the add to moCoObjects and setting obj.mediator currently run without this mediator's lock, although removal takes it. I'll wrap those steps in synchronized(this) and keep mediator as the last write. Detaching from the old mediator stays outside the lock, so two mediators trading objects never hold one lock while waiting for the other. A test should add an exact-signature provider, call it, remove it, and check the call falls through to the compatible overload.